The channel and series catalog queries have no way to return a plain, live-updating list of ids. Screens that need one, such as those tracking which series are watched or in progress, have nothing to observe. Please add an observed query kind to the channel/series catalog query runner that yields a list of integer ids and re-runs when the data changes, like the existing observed kinds.

CatalogQueryCallable picks its result mapping by `kind`. Kinds 0, 2 and 5 back observed queries: they keep their statement for the next run and release it with `query.f()` in `finalize`. Every other kind calls `query.f()` in the `finally` block after one run, so those instances are single-use. There is no kind that maps rows to plain ids. An observed flow probably calls the same callable many times, so an id query built on a single-use kind would release its statement after the first emission and break the later runs. The new kind therefore has to join the observed set.

I'll add kind 9. It reads column 0 of each row as an int into an `ArrayList<Integer>`, sized from `cursor.getCount()`, and returns it. An empty cursor gives an empty list, not null. Kind 9 then has to go into both places that name the observed kinds: the `finally` check that skips `query.f()`, and the `finalize` check that calls it. If either check is missed, the statement is released too early or never released. I'll also update the class comment. The vod-side QueryTask probably gains a matching observed kind (12), and the list-state classes now carry typed `Set<Integer>` id fields, which these results probably feed. A test should confirm that kind 9 returns ids in cursor order, returns an empty list for no rows, and can run a second time on the same instance.